Web page codes such as "ZCXY" and "YSZC" are typed as bare strings in several places: the web view page title lookup, the login screen and the guide dialog. A typo in any one of them silently breaks the title or the link. These codes should be defined once and shared by every screen.

Right now `pageTitle()` in `WebViewCodeActivity` matches `code` against literal strings: "GYRL", "YSZC", "ZCXY", "HYFWXY", "TXSM" and "MZSM". Anything else, such as a URL, falls through to the `else` fallback. The callers, `LoginActivity` and `GuideActivity`, pass the same literals to `startWebView`. Nothing ties a caller's string to the title table. If one is misspelled, the page just shows the fallback title, and the compiler never notices.

I'll add a shared `WebCode` holder in the base util package and switch both the `when` branches and the `startWebView` callers to use it. The values stay plain strings, not an enum, because `code` can also carry an arbitrary URL and `startWebView` takes a string. The login SMS type "3" gets the same treatment through `EmsCode.LOGIN`. Other places that pass these literals probably need a look too. A test should check that each constant still maps to the same title and that an unknown value still gets the fallback.